The toString of PaymentDetail, and of many similar model classes, builds its text through the helper ca.b.a.a.a, whose names reveal nothing about what they do. Use a clearly named shared text helper instead, so these methods read plainly and their logged output stays exactly the same.

Right now PaymentDetail.toString starts a StringBuilder with ca.b.a.a.a.A0 and the fixed label "PaymentDetail(idProgressivo=". It appends each field after its own fixed Italian label. It closes with ca.b.a.a.a.k0, which appends menuId and the closing ")" and returns the string. From the name alone I can't tell what A0 or k0 does. Other classes also call h0 and m0 for the final step. I'm moving every such call site to one readable helper with a newBuilder method and a finish method. Where different arguments need it, finish probably becomes overloads, which I still need to check. That puts all the calls on one idiom.

In this file, the only changes are a new import and the two helper calls. The labels and the order of appends stay as they are, because logs may depend on this exact text. A test should build a PaymentDetail and assert the full toString string. It should also cover a null menuId, to confirm finish prints "null" the same way k0 did.